The story track view model class is still named StoryTrack2, a leftover name that says nothing about its role. It should be called StoryTrackViewModel everywhere it is referenced. That includes the save-screen template binding's track field, setter and getter, so the code reads clearly and the binding classes match the renamed type.

The StorySaveTemplateBinding abstract holder exposes a @Bindable public field named track, an abstract setTrack accepting a nullable value, and a getTrack accessor. All three are typed as StoryTrack2 from com.dorratec.cama.camera.story.track, and the class comment names that type too. Once the class becomes StoryTrackViewModel, this file will not compile until the import, field type, setter parameter, getter return type and doc comment follow it. I only change types. The field name track, the null-tolerant setter contract and the getter returning the field stay the same. Adding an alias or a subclass that keeps the old name would only spread the confusion, so a straight rename is cleaner.

The concrete StorySaveBinding overrides setTrack and casts variable id 1 to the track type in setVariable, so its signature and cast have to move in step. So do the portrait template, StorySaveBinding2, CameraFragBinding, StoryRecordBinding and its subclass. Layout XML variable type declarations probably still name StoryTrack2 and need a look. A test should check that setVariable with id 1 and a StoryTrackViewModel sets the track, and that getTrack returns it, including when it is null.